When an interstitial ad fails to load, the fallback that opens the target URL in a browser tab relies on an unclear `com.example.TabIntent` type instead of the standard AndroidX Custom Tabs API. The fallback should use the regular Custom Tabs builder so that the intended behaviour is clear and holds up.

In `InterstitialLoadHandler.onAdFailedToLoad`, the handler builds a tab intent from `com.example.TabIntent.Builder()`, launches `adUrl` in `manager.context`, logs the load error, and then clears the stale ad. What `TabIntent` is underneath is unclear, and that is the problem. The calls used on it (`Builder().build()`, `launchUrl(context, uri)`) match `androidx.browser.customtabs.CustomTabsIntent` exactly. So I only swap the import and the builder type. I don't wrap it in anything of my own, and I keep the same call sequence. The related scheduler and Retrofit helpers are being moved to their real library names in the same way.

The androidx.browser dependency probably needs to be declared in the module's build file, so I still need to check that. `launchUrl` with a non-Activity context may need `FLAG_ACTIVITY_NEW_TASK`, and what `manager.context` actually is still needs a look. A test should check that a failed load starts a VIEW intent for `adUrl`, still logs the error, and still clears the ad.